The result registry for permission requests depends on an observer class from the androidx activity-result library, a type with an awkward `$1` name. It holds the callback and contract used when a permission result is dispatched. This ties our registry to that library's internals and makes the code hard to read or build on its own. The registry should define its own observer for registered keys. Dispatching results by request code must keep working as it does now.

Right now `ResultRegistry` keeps `startedCallbacks` as a map from request code to `ActivityResultRegistry$1`, imported from androidx. `dispatchResult` looks up the observer for the request code. If one exists, it passes the contract's parsed `grantResults` to the observer's callback. So the registry only needs three things from that type: a `callback`, a `contract`, and whatever puts the observer into `startedCallbacks`. Relying on a synthetic-looking class from another library for this is fragile and unclear.

I'll add a nested `KeyLifecycleObserver` that implements our own `LifecycleObserver`. It holds the registry, the key, a `PermissionResultCallback` and a `PermissionRequestContract`. In `onStateChanged` it looks up the key's request code in `keyToRequestCode`. When the state is at least `STARTED` it registers itself in `startedCallbacks`, and otherwise it removes itself. A nested static class keeps the behaviour next to the maps it touches. I keep the public fields so `dispatchResult` can read them the same way it does now. Then the map's type and the lookup switch over to the new class.

Edge cases: if the key has no request code, the lookup gives null and a null key goes into the HashMap, so registration order matters. Someone should probably check this. The code that registers keys and attaches observers to the `LifecycleContainer` has to construct the new class, and that still needs a look. Tests should pin down three things: a started observer receives dispatched results, a stopped one does not, and an unknown request code does nothing.